The zombie scene test only checks that some zombie dug dirt somewhere at tick 400. It cannot tell which scene did it, so the scenes could stop showing their intended behaviours without the test noticing. Each scene's expected outcome should be checked on its own.

Right now the test reads the logged lines. It checks the header "scene\ttick\tzombie\tdist\tdug" and a count of 1 + 5 * 20 lines. It requires that a "pit\t400\t" row exists. Then it accepts any row containing "\t400\t" whose dug column is not 0. That last check passes if any scene dug, so a broken pathing scene is hidden whenever another scene happens to dig. Each scene should be pinned by its name prefix. In "plug", the zombie must walk around the stone box to the dirt door and dig, so the plug row at tick 400 must have a nonzero dug count. In "pit", the zombie digs under itself and falls, so its position field at tick 400 should start with "9, 3, ".

For "open", the zombie walks around the dirt wall to the player, so I check the dist column (index 3) is below 2.0. The distance may be written with a comma decimal separator depending on locale, so I replace ',' with '.' before Double.parseDouble. The exact "9, 3, " position and the field order depend on how the scenes log, so that probably still needs a look in the scene code.